In AudioPlayer, the local variable holding the cached MP3 lookup is named `file2`. The name says nothing about what the file is, which makes the playback path harder to read and maintain. It should have a descriptive name, and behaviour must stay exactly the same.

The code hashes the name with `CommonUtils.md5Hex` together with `ApiConstants.ALT_API_KEY`. It then asks `StorageUtil.getStorageFile` for "media/mp3/<name>.mp3", catching `FileNotFoundException`. If the file exists and storage permission is granted, it plays from that file's absolute path through `AudioPlayTask`. The variable is called `file2`, which hints at a first file that doesn't exist in this block. The name gives a reader no idea that this is the locally cached audio. I'll rename it to `cachedFile`, because that describes its role: a previously stored MP3 reused for playback.

This is a pure rename within one method scope. It covers the declaration, the assignment in the try block, the null and exists check, and the `getAbsolutePath` call. Nothing outside the method refers to it. I also need to make sure no other local in the surrounding method is already called `cachedFile`, so the new name doesn't clash or shadow anything. No logic, strings or null handling change, so existing tests, if any, should pass unchanged and no new test is needed.